Per-field state creators implement methods with the same names as the top-level dispatcher's createDetailState/createEditState and the shared multiline helper's methods, so call sites read ambiguously. The per-field creator contract should read distinctly, and detail creation should consistently allow "no field".

Right now each per-field creator, like RecipientNotesFieldStateCreator, overrides createDetailState and createEditState. TypedRecordFieldStateCreator exposes its own createDetailState/createEditState and forwards to the selected creator's methods of the same names. Inside the notes creator, the override named createDetailState then calls multilineFieldStateCreator.createDetailState. The repeated name makes it hard to tell dispatcher, per-field override and helper apart. I'm renaming only the per-field contract to createDetailField/createEditField rather than the dispatcher, whose public names callers probably already use. Every creator (private key, URL, PIN, phone, notes and any others) needs the override renamed, and the dispatcher must forward to the new names.

For notes, I'm declaring the detail return type nullable to match the contract. PrivateKey, URL and PIN already return null in some cases, and notes still always delegates to the helper. MultilineDetailFieldState probably has to drop internal so a public override isn't exposing an internal type. A test should pin that dispatch still reaches the right creator and that notes keeps the helper-provided label.